The coupon lookup on the order confirmation screen fetches the coupon endpoint as plain text. The coupon response is JSON, so the screen should receive it as a structured object. That way the discount can be read and applied reliably instead of being pulled out of a raw string.

Right now the coupon check builds a URL from ApiConfig.apiBaseUrl, the "coupons" path and the entered code. It then issues a Volley StringRequest with GET, passes CouponSuccessListener (given the activity, unitPrice and code) and CouponErrorListener, and tags the request "dis_request" so that onPause can cancel it. Because the response comes back as a String, the success path probably has to parse JSON by hand. Switching to JsonObjectRequest lets Volley do that parsing and hand back a JSONObject. A malformed body then goes through the error path rather than failing in the listener.

The request line changes and the import moves to JsonObjectRequest. The tag and queue call stay the same. The bigger follow-up is CouponSuccessListener: it must now implement Response.Listener<JSONObject> instead of the String variant, and its parsing logic needs a look. It also needs checking that no overload ambiguity arises with the constructor. A test should confirm that a valid coupon response applies the discount to unitPrice, and that a non-JSON or error response reaches CouponErrorListener.